In home delivery, if the user's profile hasn't loaded yet or is missing data, trying to purchase makes order building throw. The purchase should instead be refused with a clear error message that profile data is missing, rather than failing.

Today the profile is fetched asynchronously in getProfile and stays null until it arrives, or for good when data is missing. The doc comment says building an order throws in that case. validateInputDisplayMessageIfInvalid is the gate that runs before a purchase: it checks the address fields when getDeliveryInfo() has no recipient address, and on failure it shows a message and returns false. A null profile is the same kind of problem, so I'll check it first in that function. It shows showGenericErrorDialog with R.string.error, a new R.string.error_profile_data_missing string, and DialogAction.DoNothing, then returns false. I'll update the comment to match.

I prefer this to making order building tolerate null. An order built without a profile would be wrong, so the user should get a clear refusal. The new string resource still has to be added, and I should probably confirm every purchase path runs this validation before building an order. A test should show that with a null profile, validation returns false and the dialog appears before any address checks. With a profile present, validation should behave as it does now.